The provider field translations should list the validation error ahead of the missing-field error, in line with the reordering in ProviderField. Callers of create must keep the same argument order and get the same values from each getter, with no label or error text swapped.

Today ProviderFieldTranslations declares getLabel, getMissingFieldError and getValidationError in that order. create hands its arguments to AutoValue_ProviderFieldTranslations in the same order, since the generated constructor follows getter declaration order. I want getValidationError declared before getMissingFieldError. The catch is that all three properties are Strings. If I move the getters and leave the constructor call alone, it still compiles, but the missing-field text ends up in validationError and the reverse. So I keep create's public signature (label, missingFieldError, validationError), which means no caller needs to change, and only reorder the values passed to the constructor: label, validationError, missingFieldError. I also rewrite the Javadoc to state the rule plainly, using the same wording as ProviderField, where name now comes before fieldType and the same swap is needed.

The Gson mapping stays keyed by @SerializedName, so JSON parsing should be unaffected. The Parcelable write order probably follows the new getter order. That only matters for parcels that outlive a build, and those are probably transient. A test should call create with three distinct strings and check each getter. It should also round-trip the object through the Gson type adapter and through a Parcel, and check that each value still comes back on its own getter.